The betting-line content view model no longer compiles against the shared UI models. Their constructor parameters were renamed in the move to Kotlin: the round header now takes its round, and the success state takes its more-pages flag under a new name. The call sites need to catch up so the betting-line list builds and pages again.

Right now this view model builds a list of PaidContentUI items and inserts a RoundHeader whenever game_round differs from the previous item's. It creates the RoundHeaderModel with a headerTxt named argument. At the end it posts UiState.Success with a copy of items and a hasMore named argument, taken from is_more or false when data is absent. Both names now mismatch the shared models, which probably take round and isMore. Other view models such as MatchAnalysisContentViewModel are being brought in line the same way.

I only rename the named arguments, to round and isMore. I keep them as named arguments instead of switching to positional ones, because the Success call elsewhere passes a separate refresh boolean positionally and a named flag avoids mixing that up. The values, the header-grouping logic, the toList copy and the false fallback stay untouched. A test should check that one header is emitted per round change and that the Success state's more flag follows is_more, falling back to false.